Footnote and endnote numbering settings are read when a WordML document is opened, but they are lost when the document is saved. Where endnotes go, the number format, the start number and the restart mode all need to be written back out, so that a document round-trips with its note numbering intact. That includes formats such as full-width decimal, circled numbers, ganada and chosung, not just decimal, roman and letters.

AlphaSequenceFormat parses w:numFmt in two steps. It first searches a five-entry FORMAT_NAMES array for decimal, roman and letter names. If none matches, a chain of equals checks maps decimal-full-width, decimal-enclosed-circle, ganada and chosung to codes 14, 18, 24 and 25. Nothing goes the other way, from code to name. The writer needs that reverse lookup, and an if-chain would only repeat the same pairs. So I'll size FORMAT_NAMES to 26 and fill those four slots in a static block, which gives one table used in both directions. The gaps are null, so the search has to become value.equals(FORMAT_NAMES[i]); the old order would throw on a null slot. Then a getValues method returns w:pos (sect-end or doc-end from sectionEnd), the format name, startValue as a string, and MODE_NAMES[mode]. When the format code is out of range or falls in a gap, the name falls back to "decimal".

WordprocessingWriter then needs a branch for AlphaSequenceFormat values. It writes w:pos only for w:endnotePr, since footnote position isn't stored here. It skips the packaged format, which probably needs different element names and still needs a look. A test should read a document with endnotePr using, say, ganada, a start of 3 and some restart mode, save it, and check that the four values come back. It should also check that footnotePr gets no w:pos, and that an unknown code writes "decimal".